On the video call screen, device rename replies decrement the pending-request counter without a floor. A stray or duplicate reply can push it below zero, and then the "refresh own devices once the last rename finishes" logic misfires. Separately, when the screen is destroyed, the login status handler it registered stays attached to the application and can keep receiving messages. Both should stop: the counter should never go negative, and the handler should be detached and drained at teardown.

Today both the rename failure path and the 260 success path call mPendingRequestCount.decrementAndGet() unconditionally. The comments say the count is set in onResume, and the own-device fetch should run once the last reply brings it to zero. If an extra reply arrives, for example after a resume that set nothing or a duplicate from the service, the count goes to -1. A later batch of renames then starts from the wrong base, so the fetch either never fires or fires early. I want a decrement that stops at zero. A plain get-then-set is racy, so I use a compareAndSet loop in a small releasePendingRequest helper. It returns without changing anything when the count is already at or below zero. Clamping after decrementAndGet would briefly expose a negative value to other readers, so I avoid it. A test should cover: two renames, two successes, one fetch; and an extra reply at zero leaves the count at zero.

For teardown, the screen registers mLoginStatusHandler with BaseApplication, and onDestroy currently leaves it there. I clear it only when the application still holds this same instance, because a newer activity may already have installed its own handler. I also call removeCallbacksAndMessages(null) so queued messages don't run against a destroyed activity. I still need to check whether getLoginStatusHandler exists with exactly that name.